The native Android side passes method-channel replies through an app-local result wrapper. It should use Flutter's own MethodChannel result type, and MainActivity should extend FlutterActivity. That way the plugin plumbing, including the deferred VOD launch task, matches the real Flutter embedding API.

Right now DeferredLaunch, a Runnable, holds the activity, an optional arguments map, an attempt counter, a Q4.ResultCallback and a kind selector. It also holds a reply object typed as app.playback2.PluginResult. Its two constructors feed MainActivity paths such as launchVodPlayer(Map, result, attempt) and withVodService(result, attempt, callback), and those paths are being retyped to io.flutter.plugin.common.MethodChannel.Result. LaunchActivityAction's descriptor string already names the MethodChannel$Result signature. If this task kept the old type it would no longer match those signatures, so I retype the field and both constructor parameters to Result.

I import the nested MethodChannel.Result directly, as KeepScreenOnTask does. In StopExternalPlaybackCallback that isn't possible because Google's Result clashes there. Nothing else changes here: field assignments, kind values and the null arguments for the callback constructor stay as they are. Calls like onSuccess and b elsewhere become success, so run() probably needs a look for old method names. A compile check that every caller builds DeferredLaunch with a MethodChannel.Result is the main thing to verify.